The app calls its backend API over plain http, including the automatic login on the splash screen and the device MAC lookup. Every API request, starting with these two, should go over https instead, consistently across the app, without changing which endpoints or parameters are used.

On startup, SplashActivity reads the stored UserBean and posts its user name and password to the memberLogin action. Later it requests getDeviceMac with biotope_id and uid. Both URLs are hard-coded string literals that begin with "http://", followed by the query string (g, m, a, token, and cache_token for the MAC call). The only thing I need to change is that scheme prefix. The host, path, action names, token handling and body parameters stay exactly as they are.

A shared base-URL constant is tempting. But every screen builds its own literal, and it spans several hosts, so that refactor would be much larger than this need. For now I'll change each literal in place. The same pattern exists in LoginActivity, SelectCellActivity, MyCarActivity, MainActivity, several fragments and MyHouseHolder. I still need to search the whole project for any remaining "http://" API literals.

The HTTP client probably handles TLS without extra setup, but I should confirm it against these hosts. A test should check that auto-login and the device MAC fetch still succeed, with identical query parameters, over https.